The WeChat Pay result screen names its result-code constants as if they were Alipay codes, and the local intent it broadcasts is named as if it belonged to the cart. A reader of the WeChat callback could wrongly conclude that it handles Alipay or cart results. I want the names in this activity to describe what they really are: WeChat Pay outcomes and a payment-result broadcast. The dialogs shown, the broadcast action and its "result" extra, and every other behaviour should stay exactly as they are. This is a readability fix only.

This activity is the WeChat Pay callback. In onResp it acts only when resp.getType() is 5. It compares resp.errCode with three private int constants: 0 for success, -1 for failure and -2 for cancel. Each match shows a MyDialog with the matching prompt string, and sendPayResultBroadCast sends a LocalBroadcastManager intent for C2_PaymentActivity.PAY_RESULT_BROADCAST with a boolean "result" extra. The constants are named ALIPAY_PAY_OK, ALIPAY_PAY_FAIL and ALIPAY_PAY_CANCEL, although nothing in this class involves Alipay. Inside the broadcast method, the local variable is called cartIntent, although it carries a payment result and not anything about a cart. The names probably came from copying an Alipay or cart flow, and they mislead anyone who reads this handler.

I will rename the constants to WX_PAY_OK, WX_PAY_FAIL and WX_PAY_CANCEL, keeping their values of 0, -1 and -2, and update the three comparisons in onResp. I will rename cartIntent to resultIntent. I am not moving to shared constants from the WeChat SDK, and I am not merging the three near-identical dialog blocks. Either change would touch behaviour or structure, and this task is a rename only. The comments near the code already describe the codes and the broadcast scope, and they stay correct after the rename.

The constants are private and the variable is local, so nothing outside this file can refer to them. The broadcast action string and the "result" key do not change, so any receiver registered for PAY_RESULT_BROADCAST sees the same intent as before. The odd mix of comparison order, with some checks written as constant == errCode and others the other way round, has no effect on the result, so I leave it alone. Codes other than 0, -1 and -2 still show no dialog and send no broadcast.

No other code needs changing. A quick test should confirm the mapping is unchanged: errCode 0 shows the success prompt and broadcasts result=true, -1 shows the error prompt, -2 shows the cancel prompt, and an unknown code produces no dialog and no broadcast.